The `run` switch in `TaskRunner` is hard to follow because many locals have names that don't match what they hold. In the focus-metering branch the caller's completer is called `callback2`, the session update result is `x`, and the rectangle arrays are numbered `meteringRectangleArr2` through `4`. The font-loading branch uses `builder`, `emojiCompatConfig`, `fontRequest` and `emojiCompat` for values that are none of those things. The Firebase app-info branch calls its message `builder2`. I want names that say what each value is, and comments that match them, with no change in behavior.

In case 0 of the switch, the payload is cast to `Completer` and stored in `callback2`. That local is then used to fail the caller when the camera is inactive, to reject a request whose AF, AE and AWB rectangle lists are all empty, and it becomes `focusController.runningActionsCompleter`. Next to a separate local that really is called `callback`, this name suggests the wrong role. I will call it `completer`. The `long` that holds the value returned by `updateSessionConfig` in both branches and is later passed to the new `FocusResultListener` is just `x`. I will call it `sessionUpdateId` and update the comment that names it, so the comment stays accurate.

The rectangle conversion has a second, smaller problem besides the numbered names. It copies `FocusMeteringControl.EMPTY_RECTANGLES` into a local only to use it as the `toArray` template, then casts each result to `MeteringRectangle[]`. I will pass the constant directly and name the results `afArray`, `aeArray` and `awbArray`. Dropping the casts only compiles if `afRectangles`, `aeRectangles` and `awbRectangles` are declared as typed lists of `MeteringRectangle`, which is probably the case. I still need to check their declarations before removing the casts. If any of them is a raw list, I keep the cast on that one. Behavior stays the same: the same template is passed, so each call returns the same array as before. The existing comment about the shared template still reads correctly.

Case 2 has names that look borrowed from a different API. `builder` is a `ContextHolder`, `emojiCompatConfig` is a `LoadCallback`, `fontRequest` is a `FontConfig` and `emojiCompat` is a `FontLoader`. I will rename them `contextHolder`, `loadCallback`, `fontConfig` and `fontLoader`. The control flow stays exactly as it is. The executor is set under `fontLoader.lock`, `load` is given a `LoadCallbackAdapter`, a null config still throws the "EmojiCompat font provider not available" RuntimeException, and the catch still calls `onFailed` and shuts down the executor. In the Firebase branch, `builder2` is an `AppInfoMessage` being filled in, not a builder, so `appInfo` fits better.

I considered a bigger cleanup: splitting each case into its own method, or renaming `target`, `payload` and `callback` themselves. Those would touch the dispatch structure and every case, including ones I am not reviewing here. I will keep this to local renames and the redundant casts, so the change is easy to verify as behavior-neutral. Names like `camera2CameraControlImpl` and `hasAfRegions` are readable enough, so I leave them alone.

For edge cases, the main thing is to update every use of each renamed local. `callback2` appears in four separate places, and `x` is assigned in both the AF and non-AF branches before it is used at listener creation. A missed use would fail to compile, not misbehave, so the compiler catches the risk. I also need to avoid shadowing: `afRectangles` already exists as a local list and as a controller field, so I avoid reusing those names for the arrays.

No other files should need changes, since every renamed identifier is a method-local. Tests should confirm the behavior is unchanged. In case 0, an inactive controller fails the completer with "Camera is not active." and leaves state untouched. All-empty rectangle lists fail with the IllegalArgumentException message. A valid action stores the completer and the arrays on the controller. In case 2, a null font config reaches `onFailed` and the executor shuts down. For app info, a null name or null constants becomes an IllegalStateException sent back as the response error.